The home screen's setup code in onCreate is hard to read. It uses bare numbers for the window fullscreen flag and the SharedPreferences mode, and it builds the ringtone folder path with a long StringBuilder chain. I want it rewritten with named platform constants and plain string concatenation, so the intent is obvious at a glance. Behaviour must not change at all.

In onCreate, getWindow().setFlags(1024, 1024) needs a comment to explain that 1024 means fullscreen. getSharedPreferences("MyPrefs", 0) hides that 0 is the private mode. ringtoneDir is built by wrapping String.valueOf(Environment.getExternalStorageDirectory()) in a StringBuilder and appending "/NameRingtone". All three work, but they read poorly. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context. The path becomes the directory plus "/NameRingtone" by concatenation. Concatenating a File calls its toString, which is the same as String.valueOf here, so the folder resolves identically. The existing mkdirs guard stays as it is.

I'm leaving the StringBuilder keyLog alone, since it is a separate piece of logging. The existing comments about CreateRingtone reading the static prefs and the folder stay valid. No other file needs to change. A quick check should confirm that the NameRingtone folder is still created in the same place, that the status bar is still hidden, and that the "Key" value read from MyPrefs is the same as before.